The splash screen setup in SplashActivity uses leftover numbered names (layout1, params2) and fully qualified android.view.ViewGroup references. That makes a short block harder to read than it should be. It should be tidied to match the cleanup elsewhere, with no change in behaviour.

Right now onCreate inflates R.layout.kn_splash into a LinearLayout called layout1. It builds FrameLayout.LayoutParams called params2 with MATCH_PARENT in both directions, spelled out through android.view.ViewGroup. It adds that layout as extra content and then puts the full-screen ImageView mView inside it. The numbered names suggest copies that no longer exist. There is only one layout and one params object, so plain layout and params read better. The same goes for the short name ViewGroup.LayoutParams.

This is purely a rename. It also needs an import of android.view.ViewGroup if the file does not already have one, which I need to check so the file still compiles. Nothing else in the method refers to the old names, apart from the two calls that follow, so the change stays local. The Handler's 1500 ms delay and everything after it stay untouched. No new test is needed. The splash should still show the image full screen exactly as before.